The capture and Wi‑Fi playback screens no longer build now that the list adapters expose their item-click listener and empty-view switch as Kotlin properties rather than setter methods. Update every caller so these lists compile again, still show their empty layout when there is no data, and still open the player or photo preview when an item is tapped.

In this fragment, `setupListeners` calls `adapter.setOnItemClick(...)` with an inner-adapter `OnItemClick` object that starts `CaptureVideoPlayActivity` with a "url" extra. `initView` calls `adapter.setUseEmpty(true)` so the empty layout applied later can appear. Kotlin only offers `setX` synthetic calls for Java getter/setter pairs. Once these members are declared as Kotlin `var`s, probably from the adapter base moving to a Kotlin implementation, the call form no longer resolves. I could add Java-style setter wrappers back to each adapter, but that duplicates the API just to keep old syntax, so I'll assign `onItemClick` and `isUseEmpty` directly.

The same edit applies to every photo and video fragment, capture and Dq002/Dq003 playback alike, except that the Dq003 back photo and front video fragments only need the `isUseEmpty` change. The capture fragments also pass lists to `setNewInstance`, which now appears to want a `MutableList`, so they get `toMutableList()`. That copies the data rather than sharing it with the view model. Nothing in the listener bodies or the intent extras changes. A check should confirm that an empty result still shows the empty view, and that tapping an item still launches the player with the right url and mute flag.